The repairs list screen and the repair detail screen get their data through different classes from the old data-source package. Repair data access should go through one remote data source shared by both screens, so the repair flow is consistent and the data layer easier to follow.

Today RepairsActivity builds its RepairsListPresenter over a RepairVolleyApi from the data.source.local package, while RepairDetailActivity builds its presenter over a LocalRepairRepository. Both are network-backed repair access living under a package called "local", and the two screens of one flow use separate types. I am moving repair access to a single remote data source under data.local and pointing both activities at it. Renaming RepairVolleyApi in place would fix the list screen only and leave the detail screen on its own type.

Only the import and the constructor argument change in RepairsActivity. A fresh presenter still attaches on every onCreate, restored or not, and it still gets the application context. The new type has to satisfy whatever interface RepairsListPresenter's constructor expects, so I need to check that its method names line up. Remaining references to the old class also need a look. A test should confirm the list presenter receives the remote source after an activity recreation.